The splash scene's 1024×600 logo atlas is never freed. When the splash hands over to the next scene, the scheduled unload runs but does nothing, so the texture stays in memory for the rest of the session. It should be released once the splash transition finishes.

In SplashScene, outroScene calls activity.lHUD.outroScene() and then registers a TimerHandler on the engine with a 0.5f delay. The comment there already admits the problem: the timer is meant to unload the splash resources, but unloadSceneResources has an empty body. So logoTextureAtlas is loaded for the splash and never released. That atlas is 1024×600, which is a large texture to keep resident for no reason.

The timer and the delay are already in place, so the simplest fix is to have unloadSceneResources call logoTextureAtlas.unload(). I don't want to unload directly in outroScene, because the logo is still on screen during the 0.5 s transition. I also need to update the comment so it describes what now happens. I should check that nothing touches the logo sprite after the timer fires and that the splash scene isn't shown again later. A test should confirm the atlas is unloaded after the transition delay and not before.